The activity parser for daily sport data picks its field layout, segment fields and area handling by comparing the activity type against bare numbers such as 164, 168, 171 or 178. Nothing in those comparisons says which sport a number means, so it is hard to check that a branch covers the right sports, and easy to mistype a code. Please make every one of these checks refer to the sport by name, consistently with how the data bean identifies activity types. Parsing results must stay exactly the same for every type.

The parser branches on the activity type in many places. A switch gives types 170 to 174 activity type 1. Types 171 and 173 send start date, end date, activity time and GPS data into the "first" and "second" segment fields. A chain of if/else blocks picks the field layout before the point data. Type 168 has its own layout. Ranges 131–134, 144–147 and 161–167 (except 164), plus 174 and 175, share a step-based layout. Then come 171/173, the swim group 164/170/178, and the glide and cycle group 128/129/130/169/172/177. Later, the area parsing passes step 0 for 178, splits stroke and cadence by type, and keeps move speed and max/min height only for 168. Triathlon merging and index updates key on 170 through 174. Every one of these comparisons uses a bare integer.

The problem is readability and the risk that comes with it. Nothing in a line like "actType == 169 || actType == 172 || actType == 177" says these are cycling, triathlon cycling and training-plan cycling. A typo or a wrong range bound would shift every offset that follows, and it would be hard to spot in review. I want each code replaced by a named constant on MainDayDataBean, since that bean already owns the activity type concept. The names are SPORT_TYPE_CLIMB, SPORT_TYPE_SWIMMING, SPORT_TYPE_TRIATH_SWIM, TRIATHLON_FIRST, TRIATHONAL_CYCLING, TRIATHLON_SECOND, TRIATHONAL_RUN, TRAIN_PLAN_RUN, TRAIN_PLAN_CYCLING, TRAIN_PLAN_SWIMMING, SPORT_TYPE_SNOWBOARDING, SPORT_TYPE_SKIING, SPORT_TYPE_SURFING, SPORT_TYPE_CYCLING, and the range bounds SPORT_TYPE_ROCKCLIMBING, SPORT_TYPE_FITNESS, SPORT_TYPE_TEAM, SPORT_TYPE_INTERVAL, SPORT_TYPE_RUN and SPORT_TYPE_HIKING. The spelling is mixed, with "TRIATHONAL" in some names and "TRIATHLON" in others, and the reason for that is unclear. I keep the names as the bean defines them rather than renaming, because other code probably uses them too.

I could add local constants in this class, or turn the types into an enum. An enum would force changes in every caller of getActType and in the bean's own area parsing. Local constants would duplicate values that belong to the bean. Referencing the bean's constants keeps one source of truth and changes no types.

There are a few edge cases. The switch statements need the constants to be compile-time int constants (static final int with literal initialisers), or the cases will not compile. The range checks now compare against named bounds, so each constant must carry exactly the old value: ROCKCLIMBING 131, FITNESS 134, TEAM 144, INTERVAL 147, RUN 161, HIKING 167, SWIMMING 164. If any of these drifts, the range silently includes or excludes other types. The ranges still cover whatever numbers fall between the bounds, including types that have no name of their own. That is unchanged behaviour.

The comments that mention numbers, such as "Types 170 to 174" and "Type 178 passes 0", still describe the same values, so they stay accurate. Other classes probably compare against the same literals, and they still need a look. Any constant missing from MainDayDataBean has to be added there with the matching value.

A test should check that each constant equals its old numeric code. It should also feed a sample record of each type through the parser and confirm that the same branch is taken. That means checking the final offset, the step or stroke values, the first and second segment fields for 171 and 173, the activity type 1 flag for 170–174, and the 168-only height and move speed handling, all compared against results from before the rename.